When a QR code request finishes, whether it succeeds, returns a server error or throws, the QR code dialog closes the whole hosting screen instead of just the progress or confirmation dialog. The same happens after confirming a QR code reset. Users get kicked out of the page they were on. Only the transient dialog should close, leaving the user on the QR code view with the result or an error shown.

Every completion path in the request handlers of QrCodeDialogDelegate calls baseFragment.finishFragment(). That covers success after drawQrCode, the server-error branch before showError(qf.text), and the exception branch before showError(e.message). The reset confirmation's positive button does the same before sendQrRequest(changeReq). The intent is clearly to get rid of the loading or confirmation dialog that is up at that point. But finishFragment tears down the fragment itself. On success, the freshly drawn QR code and hint vanish along with the screen. On failure, the error is shown over a screen that is already closing.

I'll swap each of those calls for baseFragment.dismissCurrentDialog(), which closes only whatever dialog the fragment is currently showing. The surrounding logic stays as is: the hint, name and user id are still copied into the draw views, and showError still follows the dismissal. One thing to check is that a progress dialog is actually registered as the fragment's current dialog when these requests start. If it isn't, dismissCurrentDialog does nothing and the spinner stays up, so the code that opens the loading dialog probably needs a look too. A test should confirm that after success, a server error and a thrown exception, the host fragment is still alive, no dialog is visible, and the QR code or the error appears as expected.